The Carta tests only check that a new card holds a single image view. Nothing confirms that every card in the deck (suits C, D, P, T, values 1 to 13) shows a correctly sized image. Nothing checks what a bad name such as "14C" does to a card that already has an image. Callers that build cards from arbitrary names rely on both.

Today CartaTest has a single test. It builds a Carta and checks that it has one child, the same view that carta.controlador.getCarta() returns. setImagen is never called, so a missing or misnamed card image goes unnoticed until something displays it. The new example application makes this more pressing, because it calls setImagen with whatever names come from the program arguments. I want coverage of both the full deck and a name with no matching image.

For the deck, I loop over "CDPT" split into letters and over values 1 to 13. I call setImagen on one reused Carta and check that the image view's Image is 100 by 140. A 0 delta is fine since the dimensions are exact. Reusing one card also exercises repeated setImagen calls.

For a bad name, I first set "1C" and keep a reference to its Image. Then I call setImagen("14C"). The important point is that afterwards the view still holds the same Image object, checked with assertSame, rather than an empty or half-loaded one. The test expects that call to end in a NullPointerException, probably from the resource lookup failing. I capture it with assertThrows so the unchanged image can still be checked. The exception type is just what the test expects and still needs a look.

These tests load real images through JavaFX's Image, so the test run probably needs the toolkit available. I should confirm that.